The almanac tab's next-day button no longer fits the reworked almanac fragment, which now holds the shown date, its bounds and the refresh step under different names. Tapping "next day" should advance one day, wrap from the last supported day back to the first, and redraw the page.

NextDayClickListener is Java and reaches straight into its owner. It adds one day to mCurrentCalendar. If that passes mMaxCalendar, it swaps in a clone of mMinCalendar, so later edits never touch the bound. Then it calls refreshCalendarData. The Kotlin AlmanacFragment now keeps these as selectedDate, maxDate and minDate, so those old names no longer match it. The fields are being exposed with @JvmField, so the listener can keep plain field access and still reassign selectedDate. I would rather do that than add getters and setters or port the listener.

The logic stays the same: it uses after(maxDate) and clones minDate on wrap. Only the names change, and the refresh call becomes updateDisplay, which probably has to be non-private on the fragment; that still needs a look. PreviousDayClickListener gets the mirror rename. A test should step forward from 2099-12-31 and check that the date text reads 1901.02.19. It should also check that an ordinary step moves the shown date by exactly one day.